The repository methods that fetch coins, a transaction detail and a coin package chain their transformation steps through an operator called `h`, which says nothing about what it does. They should use the conventional map-style transformation name, so the unwrap-then-map pipelines read clearly and are easier to maintain.

Today each of the three fetch methods takes the result of an `api` call and runs two `h` steps on it. The first step unwraps the DataHolder with `HistoryUnwrapper`, `DetailUnwrapper` or `CoinUnwrapper`. The second step hands the bare entity to a `coinEntityMapper` method. Judging by how it is used, `h` is a per-element transform on the `p_2` return type, which is itself an unclear name. It works, but a reader has to look up `h` to learn that it is just a map. I plan to call `map` instead, keeping the same arguments and the same order in every chain.

The order matters. The existing comment says the mapper takes the bare entity, so unwrapping has to come first. That comment still refers to "h calls", so it is worth rewording. This only compiles if `p_2` exposes a `map` with the same signature as `h`, so the type's definition and any other callers of `h` probably need to change too, and that still needs a look. A test should check that each method still returns the mapped domain object from an unwrapped response, for example that `getTransactionDetail` yields the `Transaction` that `mapTransactionHistory` produces.